The gallery activity works, but it is hard to read and maintain. It is full of raw numbers and strings where the Android framework has named constants: toast durations, intent flags, intent actions, permission names and results, dialog button ids, SDK levels, MediaStore column names. It also has needlessly qualified type names, a receiver with an odd extra constructor, empty statements, and a few roundabout local variables. I want the activity rewritten in idiomatic, readable form so future edits are safe. Its behaviour, including toasts, wallpaper, share and permission flows and grid sizing, must stay exactly as it is today.

Right now the activity speaks in raw values. Toasts pass `1` as the duration. The chooser gets `268435456` as a flag and the detail intent gets `67108864`. Permission checks compare against `0`, and the rationale dialog switches on `case -1`. SDK checks use `8` and `9`. The MediaStore query spells out `"_id"` and `"_data"`. Intents and the filter are built from full action strings such as `"android.intent.action.WALLPAPER_CHANGED"`, and the system service is fetched with `"window"`. Every one of these has a framework constant with the same value: `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `MediaStore.Images.Media._ID` and `DATA`, `Environment.DIRECTORY_PICTURES`, `Context.WINDOW_SERVICE`, and the `Intent.ACTION_*` and `EXTRA_STREAM` names. Swapping them in changes nothing at runtime and makes each call readable. I need imports for `Manifest`, `PackageManager` and the support `AlertDialog`.

The structural noise is the other half. Inside the outer class, `Gallery117129.PhotoAdapter` and `Gallery117129.PhotoAdapter.PhotoViewHolder` can be written as `PhotoAdapter` and `PhotoViewHolder`. `LinearLayout.LayoutParams` and `AlertDialog.Builder` can also drop their fully spelled-out package prefixes. `WallpaperReceiver` has a private no-arg constructor plus a package-level constructor taking an ignored `byte`, and the field calls `new WallpaperReceiver((byte)0)`. I can delete both constructors and use the implicit one. That still produces a single instance held in a final field, so the register in `onCreate` and unregister in `onDestroy` stay paired on the same object, as the comment demands. The lone `;` bodies in the two catch blocks go too.

A few methods take detours. `getPhotoAssetPath` writes the built path back into `photoFiles[position]` before returning it. That array is a fresh copy from `getStringArray`, so the write does nothing useful, and I can return the concatenation directly. `onCreateViewHolder` stores the holder in a local just to return it. `setTag((Object)null)` and the `(String)null` sort order lose their casts.

In `onCreate` the thumbnail sizing keeps a `displayWidth` double only for the round-up test. I will compare `columnCount` against `(double)display.getWidth() / thumbSize` directly. Promoting the int to double gives the same result, so the worked examples in the comment still hold: 1080x1920 gives 3 columns of 360, and 1920x1080 gives 6 columns of 320. The layout-manager switch assigns a temporary `manager` and then copies it to `this.layoutManager`. Assigning the field in each case removes the temporary, and the default still falls back to a `LinearLayoutManager`.

I am deliberately not redesigning anything here. The permission request still uses request code 2 in the direct path and `permissionRequestCode` in the dialog path. `onRequestPermissionsResult` still switches on 2. The FileAssetProvider URI format, the save directory name, and the pre-Gingerbread direct-wallpaper branch keep their current shape. Changing any of those would mix behaviour changes into a readability pass and make review harder. Nothing outside this class should need edits, since every signature and the receiver's visibility to the outer class stay the same.

Because the goal is no behaviour change, tests should pin the observable values. Toasts should still be long-duration. The set-as chooser should carry `FLAG_ACTIVITY_NEW_TASK` and the detail intent `FLAG_ACTIVITY_CLEAR_TOP`. `getPhotoAssetPath` should return the same prefixed path and return "" for empty entries. The grid should produce the same column count and thumb size for both portrait and landscape display sizes. A wallpaper-changed broadcast should toast only while `wallpaperPending` is set, and should clear the flag afterwards.